Pausing or resuming audio through the SDK manager writes the player's running flag itself, right after asking the player to mute or unmute. That puts two owners on one piece of state. Playback state should come from the mute call alone, so the two cannot drift apart.

Right now audioPauseOrResume calls mPlayManagerImpl.setMuted(isAudioPause) and then sets mPlayManagerImpl.running = !isAudioPause by hand. isAudioResume returns that same running field, or true when there is no manager. The manager should not poke a field of the player when the player's own mute method already governs playback. Apart from the comment on isAudioResume, nothing else in this file needs to change, so I am relying on setMuted already storing running as the inverse of the mute argument. I still need to check that in the player class before I drop the manual write. If it holds, the extra assignment is redundant and is a place where the two could disagree later.

I will remove the direct write and let setMuted be the only writer. I am not moving the flag into the manager, because the player is what reads it. I will also correct the comment on isAudioResume so it says the flag comes from setMuted and is the inverse of isAudioPause. The null-manager path still returns true. A test should call audioPauseOrResume(true) and check that isAudioResume is false, then call it with false and check that it is true.